The click listeners that go through the repeat-click hook keep their join-point info in a static field named `ajc$tjp_0`. The name says nothing about what the field holds and is awkward to read and search for. Give the field a descriptive name in every such listener, consistently across the module, without changing how clicks are filtered or handled.

In AddPathClickListener, `ajc$tjp_0` is a private static `JoinPoint.StaticPart`. The static block fills it by calling `initJoinPoints`, which builds it through `factory.makeSJP` for the `onClick` method signature. `onClick` then passes it to `Factory.makeJP(..., this, this, v)` before handing the closure to `HookRepeatClick.clickFilterHook`. The field is only read or written in those two places. Renaming it to `clickJoinPoint` says what it is, the static part of the click's join point, and keeps it private. A more sweeping cleanup, such as building the join point inline in `onClick`, would change behaviour: the field is meant to be built once per class load and shared. A rename does not. The comment about the field having no initializer still holds, so declaring it after the static block stays correct.

The same field shows up in DeletePathClickListener, the OwnerBidSearchFragment listeners and NeedCreateContractDialog$ConfirmClickListener, and I use the same name in all of them. I still need to search for other remaining references to `ajc$tjp_0`. A test should check that a single click still reaches the advice with the same join point and still runs the body, for example adding or deleting a path.